ProductImage still uses old design tokens: the placeholder background colour and the base t1/t3 text styles for its title and caption. These should move to the current theme tokens (common card background, body regular and body small text) so the component matches the rest of the redesigned UI.

ProductImage takes a backgroundColor parameter that defaults to a ColorPainter built from CustomTheme.colors.background.placeholder. It draws an optional title in CustomTheme.typography.base.t1Regular and an optional caption in base.t3Regular, both centred in textColor. These are older token groups. The component should use the theme's newer ones so that it looks like the other cards. I plan to change the default to CustomTheme.colors.common.backgroundCard, the title style to typography.body.regular, and the caption style to body.small.

I keep the parameter and only change its default. That way, callers that pass their own painter keep the same background as before, and the signature stays the same. Padding, alignment, contentScale and the text colour default do not change. Callers that rely on the default background will now show the card colour, so that is the visible difference worth checking. Whether the old placeholder and base tokens are still used elsewhere, or can be retired, still needs a look. A screenshot test should fix the default background and the two text styles.